Drawing and image-loading calls are spread across several helper classes with overlapping names: DrawUtil, Screen and SpriteLayer for drawing, and loadImage, getImage and load on ImageLoader for loading. GameScreen still calls the old names. Make its CG-mask drawing and its icon and mask loading use the same entry points as the rest of the game, so the helpers can be unified.

GameScreen's drawCgMask fills a 240×65 black band at the top and another at y=255, then draws cgMask at y=65, all through DrawUtil.fillRect and DrawUtil.drawImage. Its fields cgMask, skipIcon and skipAltImage load through ImageLoader.loadImage. The same work is being moved elsewhere too. CgScene's fills, regions and strings are going to SpriteLayer, DialogPanel already draws through SpriteLayer, and every loader call (loadImage and getImage) is becoming ImageLoader.load. If GameScreen keeps the old names, the duplicate helpers can't be retired. Those names may stop existing as part of this work, and if so the class will no longer compile.

I'll switch the three drawing calls to SpriteLayer.fillRect and SpriteLayer.drawImage. The coordinates, sizes and colour 0 stay as they are, so the mask layout should not change. The three loads become ImageLoader.load with the same resource names. I still need to check that SpriteLayer.drawImage uses the same anchoring as DrawUtil.drawImage did, since a different default anchor would shift the mask. I also need to look for any remaining DrawUtil or loadImage uses elsewhere in GameScreen. A test or visual check should confirm that the mask and the black bands render in the same place and that the skip icons still load.